The antivirus level binding crashes with a NullPointerException when the level model is still null while a full invalidation or a firstModel change is processed. The binding should tolerate a null level and skip setting the indicator image until a level exists, without crashing the screen.

In executeBindings, when flags and 0x30 is nonzero, meaning firstModel changed or everything was invalidated, the code switches on level!!. A full invalidation happens before any model is set, so mFirstModel can still be null, and the !! throws. The comment even says level "must be non-null by then", and that assumption doesn't hold for a freshly bound view. The fix is to guard the block with level != null and drop the !!. Because level is a local val, smart cast applies and the when stays exhaustive over AntivirusLevel, so a new enum value still fails to compile until it is mapped. Making the when nullable with a null branch would also work, but it would require choosing a default image, and I would rather leave the view untouched.

The scanTypeChanged path reads 0x22 and is separate from this block, so this change leaves it untouched. A test should bind with no level, force a full invalidation, and assert there is no crash and no image is set. It should then set LOW, MEDIUM and HIGH and check that the matching drawable is applied.